In the adapter constructors, the local Resources variable is named `resource2`. The name suggests a second layout resource and clashes visually with the `resource` constructor parameter. Rename it to something clear, consistently across the adapters that share this pattern, so the setup code reads cleanly.

Right now the AlbumListAdapter constructor takes `resource` as a layout id and passes it to `super`. It then fetches `context.getResources()` into a local called `resource2`. That local reads the album thumbnail width and height dimensions and decodes the `noimg_package` default bitmap before building the `JacketImageLoader`. The name `resource2` implies a second layout id when it is actually a Resources object, so it invites confusion with `resource`. I'll rename it to `res`, a short, common name that doesn't collide with the parameter.

The same `resource2` pattern appears in WishListGridAdapter, VideoListAdapter and PurchaseWishListAdapter, so I'll rename it there too for consistency. This is a purely local rename: the dimensions and drawables used and the loader construction stay the same. No behavior changes, so there is nothing new to test. It only needs to compile, and the thumbnails should still load with the same sizes and placeholder images.